The recharge record screen crashes when the server sends a page with no page data. A failed load-more also leaves the page counter ahead of what was actually loaded, and the footer never shows a failure state. An empty or missing page should simply show no new rows and end paging. After a failed next-page request, retrying should ask for that same page again.

On success, the observer casts `it.pageData` to `MutableList<PageData>` before passing it to `addData` or `setList`. It then checks `it.pageData!!.size < 20` to decide whether load-more is over. A null `pageData` therefore throws at the cast or at the `!!`. I'll pass `it.pageData.orEmpty()` to the adapter and compare `(it.pageData?.size ?: 0) < 20`. A null page then counts as short, so load-more ends instead of crashing. I'm not adding a separate null branch, because treating null as an empty page keeps the page-1 replace rule and the page-size rule the same.

The failure branch currently only hides the loading state, stops the refresh spinner and shows `it.msg`. `pageIndex` was probably incremented before the request went out. So when `pageIndex > 1` I'll step it back and call `loadMoreModule.loadMoreFail()`, which lets the next attempt re-request the same page. Page 1 failures come from refresh and are left as they are. Tests should cover a null `pageData` on page 1 and on later pages, and a failed page-2 request followed by a retry that asks for page 2.